The dependency definitions that build PagedCardListMapper and similar objects still cast their two arguments to the opaque types hi.a_2 and ei.a_2 and resolve dependencies through a(null, class, null). That makes them hard to read and to check. They should use the Koin Scope and ParametersHolder types and the named lookup, so the wiring is clear.

Right now AggregateSingle.o casts its receiver to hi.a_2 and its second argument to ei.a_2. It then makes three a(null, class, null) calls to get the CardMapper, the PagedConfigurationMapper and the LoggerServiceInterface for PagedCardListMapper. The qualifier sits first and the class second, which hides the intent. The receiver really is a Koin scope and the second argument a parameters holder, so I cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes get(class, null, null), with the class first and then two nulls. The null-checks via Ff.k_2.f, the lookup order and the casts stay the same, so the constructor argument order is unchanged.

I shouldn't just rename hi.a_2 in one place. The same pattern appears in the sibling definitions: AdapterFactory, ComScoreTrackerSingle, LoggedDataSourceFactory, the logger-bound ones and others. They all need the same conversion so that nothing still refers to the old types. A test should resolve PagedCardListMapper from a Koin module and confirm it gets the registered CardMapper, configuration mapper and logger.